When the user leaves the job feed for the city chooser or another screen and comes back, the feed starts over. Its loaded pages, scroll position and chosen filters are lost, and the search conditions are reset. Coming back from a chooser should show the feed exactly as it was left, with the filters intact.

Right now every return to Job1Fragment runs onCreateView again. That inflates a new Job1Binding, posts a fresh SearchBean to the shared homeViewModel, and has onViewCreated rebuild the banner list, adapters and listeners. Navigation destroys the fragment's view when choose_city or another destination goes on top, so each return rebuilds the feed and wipes the filters. I'll keep the view. If _binding already exists, onCreateView returns its root without posting a new SearchBean. onViewCreated sets a tag on the root, and I'm reusing R.id.viewPager as the tag key, and returns early when that tag is already there, so setup runs only once. This means onDestroyView probably must stop clearing _binding. That still needs checking, along with other files that null the binding.

The searchBean observer is tied to viewLifecycleOwner. When the view is destroyed that observer is dropped, and nothing registers it again because setup is skipped, so it has to observe with the fragment itself as owner. A test should leave for the city chooser and come back, then check that the pages and filter count are still there, that the observer still updates the "筛选" tag, and that nothing is added twice.